The Oracle-to-SQL Server converter and the Oracle-to-PostgreSQL converter each carry their own copy of the code that works out a column's data type from a piece of the converted CREATE TABLE column list. The two copies are identical today, but they are already drifting in their comments, and any fix made to one will silently miss the other. The SQL Server converter should record each column's name and type exactly as the PostgreSQL converter does, from one shared definition, so the recorded table columns cannot diverge between the two targets.

Right now both converters split the text between the first "(" and the last ")" on commas. They skip pieces containing CONSTRAINT or PRIMARY KEY, and take the name as the text before the first space. The SQL Server side writes this as indexOf(32), which is the same as the PostgreSQL side's indexOf(' '). The type is everything from that space onward. It is cut at the first ")", then before " not null" and " default" (case-insensitive). If an unclosed "(" remains, as in "AMT DECIMAL(10" from a comma inside DECIMAL(10,2), the text is cut back to " DECIMAL". Pieces whose name is numeric or contains ")" are skipped. The type keeps its leading space. Both methods build a Column by hand with this logic copied line for line.

I want one definition. The PostgreSQL class already documents the rules most fully, and the SQL Server comment only restates them. So I will pull the type parsing and the Column construction into a package-level static method on OracleToPGMigrationServiceImpl. It takes the name and the raw piece, and both loops call it. I could move it into a neutral utility such as FunctionalUtils instead. But that widens a shared class for a rule that only these converters use, and keeping it next to the documented PostgreSQL behaviour makes the "same as PostgreSQL" intent explicit. Package-private access only works if both classes live in the same package. That is probably true, but I need to confirm it before relying on it.

One small ordering change: the type used to be computed for every piece before the skip check, and now it is computed only for kept columns. Everything involved is null-safe StringUtils work with no side effects, so the recorded output should not change. The name extraction and the skip test stay in each caller as they are. In the SQL Server file the Column import becomes unused and goes. The block comment there should point to the PostgreSQL rules rather than restate them.

A test should run the same script through both converters. It should check that "NAME VARCHAR(50) NOT NULL" records " VARCHAR(50)", that "AMT DECIMAL(10,2)" records AMT as " DECIMAL" with no column for the "2)" leftover, and that "X INT DEFAULT 0" records " INT". It should also check that CONSTRAINT and PRIMARY KEY pieces add nothing. The column lists from the two targets should match exactly, leading spaces included.